In MagneticCardForm, and in several other UI classes, Codename One types are written with fully qualified names in the code body. Examples are BorderLayout, ActionListener and ActionEvent. These names make the code long and hard to read. They are also inconsistent, because other Codename One types in the same files, such as TextField, Button and Container, are already imported. The wanted result is code that refers to these framework types by their simple names, like the rest of the file. Behaviour must not change.

Right now MagneticCardForm builds its layouts and the card button listener with inline qualified names. The constructor calls setLayout with a fully qualified BorderLayout. The two card-wrapper builders declare and create their BorderLayout the same way. createCardListener returns an anonymous com.codename1.ui.events.ActionListener whose actionPerformed takes a qualified ActionEvent. Nothing is functionally wrong. It is purely readability and consistency: the file already imports TextField, Button, Container and Image, so the leftover qualified names stand out. The same pattern shows up in ScreenLayout, MobileNumberList, PickerField and SearchField, so I'm cleaning them up together.

The fix is to import com.codename1.ui.layouts.BorderLayout, com.codename1.ui.events.ActionListener and com.codename1.ui.events.ActionEvent, and then use the short names everywhere. I prefer explicit single-type imports over wildcard imports like com.codename1.ui.events.*. That matches the existing style in these files, and it avoids pulling in names that might clash. The one clash I do need to watch for is ambiguity. This file imports java.util.List, and some neighbouring files use com.codename1.ui.List. None of the names I'm adding are List, but I should check that nothing in the same package or in the imports also defines a BorderLayout, ActionListener or ActionEvent. If one did, the short name would resolve to the wrong class or fail to compile. In MobileNumberList the class extends com.codename1.ui.List, so I'll add only the events imports there and leave List alone.

Since this is a pure rename at the source level, the compiled bytecode should be identical. The real test is that the project compiles cleanly with no unused-import or ambiguity warnings. A quick check should confirm that the MagneticCardForm layout and the card button still behave as before.